The password helper class exposes its four public operations as single-letter methods named b, d, e and f. Someone reading a call site cannot tell whether a value is being reversibly encrypted, decrypted, one-way digested or re-encrypted without opening the class. Mixing them up matters: a database password put through the digest can never be recovered. Please give these methods descriptive names (encrypt, decrypt, digest, reEncrypt), so every caller and comment says what it does. Behaviour must not change, and every place in the project that calls them must keep building.

Today EntryPoint has four public static methods, and only their Javadoc says what they do. b produces Base64(IV || AES/GCM ciphertext) and d reverses it, falling back to the installation key. e produces the "SHA-256:"-prefixed salted digest. f is simply b(d(enc)). The class-level list describes them by letter, and the DIGEST_PREFIX comment says "values of e". Callers in login table code, migration wizards, install property actions, silent configuration, superuser setup and the user-password conversion all read as EntryPoint.b(...), .d(...), .e(...) or .f(...). In several places the surrounding comments also name the letters. This makes the reversible/irreversible distinction easy to get wrong.

I will rename the methods to encrypt, decrypt, digest and reEncrypt. I will update the class Javadoc, the DIGEST_PREFIX comment and reEncrypt's body, which becomes encrypt(decrypt(enc)). One point needs care. The class already has a private static decrypt(byte[], SecretKey). The new public decrypt(String) becomes an overload of it, which Java allows because the parameter lists differ. The internal calls that pass a byte array and a key still bind to the private method. I will check the body of decrypt(String) to confirm nothing passes a String where the private overload is meant. I considered keeping b/d/e/f as deprecated delegates. Since the callers live in this project, a straight rename keeps a single set of names. Whether anything outside the build calls these methods still needs a look before I drop the old names.

Every call site has to move in the same change, including comments that mention EntryPoint.b, .d, .e or .f, so the docs don't point at names that no longer exist. A test should pin down the following. decrypt(encrypt(x)) returns x. digest(x) starts with DIGEST_PREFIX and is not equal to x. decrypt(reEncrypt(encrypt(x))) returns x. The null-input PhoenixException messages ("Nothing to encrypt", "Nothing to decrypt", "Nothing to digest") still appear under the new names.